The base activity's helper names are being unified across the app. Other screens already use `context` for the activity context and `showContent()`, `showError()` and `showEmpty()` for the page-state views. The launch screen, `StartActivity`, still uses the old context field name and the old content-view method, so it no longer matches the shared base class and will break the build once the old names are gone.

It needs to work against the unified base API with no change in behaviour. On launch it should:
- show its content;
- start push;
- show the adverts when they apply;
- route the user to login, store setup or the main screen exactly as today.

Today `StartActivity` builds its view with `CommonUtil.inflateView(mContext, R.layout.activity_start)`. In its init step it hides `mTitleLayout`, calls `showContentView()`, and starts the push service with the application context. The delayed routing `Runnable` chooses among three targets using `mContext`:
- `LoginActivity` when there is no login token;
- `MineStoreActivity` when `UserPrefs.isNoUpdateUserInfo()` holds;
- `MainActivity` otherwise.

`showAdverts` creates each page `ImageView` and each indicator dot `View` from `mContext`. An advert click calls `MessageRouter.handleNotify(mContext, ...)`.

The base class is being consolidated. In the same effort, `MainActivity`, `VideoDetailActivity` and `SuperFriendActivity` switch to these names:
- `context` replaces `mContext`;
- `showContent`, `showError` and `showEmpty` replace the `...View` forms;
- `createContentView` and `inflateView` replace `createView` and `inflateLayout`;
- `initView`, `initListener` and `initData` replace the older hook names.

`StartActivity` already overrides `createContentView`, so only two kinds of reference are stale here: the `mContext` field and the `showContentView()` call. Both have to move to the new names or this class stops compiling.

I'm doing a straight rename rather than keeping `mContext` and `showContentView` as aliases in the base class. Aliases would leave two vocabularies alive and invite the same drift again. I also considered swapping in `this` or `getApplicationContext()`. `this` would work, but it breaks consistency with the other screens. The application context is wrong for inflating `ImageView`s and plain `View`s, and for `startActivity` without a new-task flag. I'm leaving `CommonUtil.inflateView(context, ...)` as it is instead of switching to the base class's `inflateView(int)` that other activities use. The two are probably equivalent, but that needs a look before changing it, and this class only needs to compile and behave the same.

The main subtlety is scope. The routing code runs inside an anonymous `Runnable`, and the advert click handler is also an inner class. Inside them, `context` must still resolve to the activity's inherited field. I need to check that no local variable, parameter or inner-class member named `context` shadows it. The ordering stays the same: `showContent()` is still called right after hiding the title and before push initialisation. The `extra_bundle` forwarding into each intent and the `finish()` after `handleNotify` are untouched.

Further activities and fragments probably still reference the old names and need the same sweep, so I'll search the project for `mContext`, `showContentView`, `showErrorView` and `showEmptyView` on base-class subclasses. A check should pin down four things:
- the project builds;
- launch reaches `LoginActivity` with no token, `MineStoreActivity` when `isNoUpdateUserInfo` is set, and `MainActivity` otherwise, still carrying the `msg` bundle;
- advert pages and, for more than one advert, the indicator dots still render;
- tapping an advert that has a notify payload still routes and closes the start screen.